The user profile fragment no longer builds against the rest of the app. The session, context-menu, comment, topic and member modules, the shared paged-list loader, the API clients and the profile layout binding have all been reworked. This fragment still uses the old packages, accessors, binding fields and response shape. I want it ported to the current APIs with no change in behaviour: the same profile, follow, block, background and topic-chip handling, and the same three timeline tabs. Until then the screen blocks the build and keeps the module from moving forward.

Today the fragment imports its action sheet from app.actionsheet, its session from app.login.SessionManager through get(), and MemberDetail, DirectResponse and TopicInfo from their older packages. It also implements CommentListController as if it were an interface. The body already declares results as BaseResponse<MemberDetail>, but only DirectResponse is imported, so that type does not resolve either. The fragment reads response.status, and treats response.data as non-null. It reaches views through b.infoCard, b.refreshable, b.coverImage and b.statusBarPlaceholder. Its loaders are built with enableRefresh().enableLoadMore().enableStateView(). Elsewhere in the project these names are gone or have a different meaning. CommentListController is now a concrete class that takes constructor arguments, and responses now carry a state field. The sibling fragments have already moved to setup(), disableItemAnimator(), disableSwipeRefresh() and setRefreshing(false).

I plan to keep the fragment body as close to its current form as I can, and do most of the port through import aliases. ContextMenuItem comes in as ActionItem, MemberInfoManager as SessionManager, FollowInfo as MemberDetail, SettingsDialog as MoreOptionsDialog, and DirectResponse as BaseResponse. That last alias also makes the existing result declarations resolve. The alternative is to rename every use site. That would make the port noisier and harder to review, and it gains nothing while the behaviour is meant to stay identical. The interface list swaps CommentListController for Refreshable, the interface MessageFragment already implements. This fragment already exposes refresh behaviour.

Some mappings cannot be aliased. SessionManager.get().memberInfo becomes getInstance().copyMemberInfo(), and userId becomes id. Writes through storedMemberInfo go through onRegisterSuccess. The member load calls getMemberById, and reads the member from response.data!!.member. Several binding renames are hard to follow from the names alone. The follow button background now lands on socialLayout, the coin block on avatarLayout, and the two topic rows on fansLayout and coinLayout. The follow label moves to coinText. The same is true of presenter calls: changeFollow becomes fetchBalance, submitRequest becomes fetchSession for block and unblock, saveProfile becomes submitRequest, and uploadAvatar becomes uploadBackground. Why these names were chosen is unclear. I need to check each one against the layout and the view model, to confirm it still drives the same view or endpoint. The same applies to isVip, which is now read from data.blacklist.

There are some edge cases to keep. response.data is now nullable, so the success branches assert non-null only after the state code is 0. setRefreshing(false) must still run on every outcome, including an exception, because it sits outside the result check. The add/remove pairing of the refresh listener stays tied to isSelfProfile. The topic chip split logic is untouched: idx under 3 goes to the first row, and the second row shows only when idx is greater than 3.

The three tabs need their adapters and endpoints updated. The first tab uses FeedAdapter with getMemberTimelineAll. The second uses MomentAdapter with getMemberTimeline. The third uses CommentAdapter, which takes CommentActions, a CommentRepository and a null third argument, with getMemberDramaComments. All three finish with setup().withRetry(). I should confirm that this chain still gives swipe refresh, load-more and an empty/error state as before. The more-menu dialog becomes MoreMenuDialog with setCallback. The IntegratedFragment, MessageFragment and CommentListController updates belong to the same migration.

For verification, the module must compile. On both the self and the other-user profiles, refresh must stop the spinner on success, on an error status and on an exception. The follow and unfollow toggle must update the button. Block and unblock must hit the right calls. Changing the background must persist. A self profile with fewer than 6 topics must show the "more" chip and keep the row split. Each tab must load and page.